The view binding classes for our screens, such as the web image viewer and the sign-in fragments, refer to annotations and ButterKnife helpers by short, unclear names (aq, i, d.b, d.a). These names probably don't resolve against the support annotation and ButterKnife libraries we build with. The bindings should use the libraries' real names so the project compiles and the code is readable and maintainable.

Right now ShowWebImageActivity_ViewBinding marks its two constructors with @aq and unbind() with @i, both imported from android.support.annotation. It binds mIndicator and hackyViewPager through d.b from butterknife.internal, passing the source view, an id, a "field '…'" description and the expected class. From how they are used, aq is the UI-thread annotation, i is the call-super annotation, and d.b is the checked "find required view as type" helper. The sibling bindings also call d.a where the field is a plain View and no type check is needed, which matches the untyped required-view lookup. These names probably don't exist in the published libraries, so I am mapping each one to its real counterpart: UiThread, CallSuper, Utils.findRequiredViewAsType and Utils.findRequiredView.

Hand-editing the bindings keeps each class's behaviour the same. An alternative is deleting these classes and letting the ButterKnife processor generate them, but that depends on the build setup, which I still need to check. The fix has to cover every binding class, not just this one. That includes the login fragments and FamilyAddActivity_ViewBinding, which already imports Utils but calls Utils.b. I will also check any other caller of d. A test should confirm that binding finds each view by id with the correct type. It should also confirm that a missing view fails with a message naming the field, and that a second unbind() throws.